Any IParcelable that forgets to define a reading method compiles fine but overflows the stack at runtime, because the four interchangeable reading-method names hand off to each other in a loop. The library should have one reading method, and a class that omits it should fail to compile.

Today IParcelable supplies default bodies for parseXml, parse, parseFromXml and readFromXml, and each one calls the next in a cycle. A class that overrides any one of them breaks the loop. A class that overrides none still compiles, and its first parse recurses until the stack overflows. Callers also mix the names: AppointmentLocation overrides parseFromXml and calls address.parseFromXml, while XmlUtil's list parsing calls parseXml. I am removing the defaults so that parseXml, inherited from XmlItemParser and probably abstract there, is the only entry point. The compiler then catches a missing implementation.

That means every override of parseFromXml becomes parseXml, and so do nested calls like the Address and VisitType ones. Any class that overrides parse or readFromXml, and any caller using those names, probably exists elsewhere and needs the same rename. A full build will find them. A test should parse an AppointmentLocation with a nested address and check that the address fields are filled.